The home screen's message handler is still tied to the old home fragment. It also points at drawables and a banner indicator layout that no longer match the rest of the app. The shop detail page and the comment and rating lists already use the shared medium rating stars, the common "no picture" placeholder and the shared comment layout. The home screen should do the same: work with the main controller that now owns its views, and show the same stars, placeholder and gallery-style banner indicators. That keeps the screens consistent and lets the home screen build against the current resources.

ShopHomeHandler holds a reference named mainActivity, but its type is HomeFragment. Through it the handler reaches many fields: the item lists, the nearby list and its adapter, the "more" layout, the empty icon, the five rating icons and the banner radio buttons. The owner of those views is now MainController, so the handler's field and constructor should take MainController. The name mainActivity can stay, which keeps the rest of the body readable without a rename.

On that controller the adapter for the nearby list is probably called nearbyAdapter rather than shopAdapter. I need to change it in both places the handler uses it. On the first load it builds a new ProductAdapter from activity and shopItems and sets it on nearbyList. On a load-more it only calls notifyDataSetChanged after appending groupItems. Both paths have to use the same field. Otherwise the second path would notify an adapter that was never attached, or one that is null. I should check that MainController declares every other field the handler touches, with compatible types.

The drawables are the bulk of the work. The handler uses ic_star_zero, ic_star_zeroandhalf and ic_shop_detail_star for empty, half and full stars. The shop detail activity and the level and rating adapters are moving to rate_star_medium_off, rate_star_medium_half and rate_star_medium_on. For consistency, the home screen should use that same set. The mapping itself does not change. Below 1.0 all five stars are off. Each step of one point adds a half star, and the next step turns it into a full star. Exactly 10.0 and anything above it show five full stars. I will swap each image one for one and not change any condition.

I did consider folding the long if/else chain into a loop over the five icons. It would be shorter, but it changes structure at the same time as resources. A one-for-one swap keeps this step easy to check against the old behaviour, and a refactor can come later. The empty logo fallback moves from ic_reorder to nopic, which the detail page also uses for a missing logo. The remote image path through the loader stays as it is.

The banner indicators are inflated per entry in bannerRadioButtons from entry_radiobutton, with the button found by radio_button. The matching resources are the gallery_icon layout and the gallery_radiobutton id. The inflated root is cast to LinearLayout, so I need to confirm that gallery_icon's root really is a LinearLayout. I also need to confirm that it contains a RadioButton with that id, or findViewById returns null and the setId call right after it fails. The margin from DensityUtil and the RadioGroup layout params stay as they are.

A test should pin down the star mapping at its boundaries. Scores of 0.9, 1.0, 1.9, 2.0, 9.9, 10.0 and something above 10 should each give the expected off, half or on image for each of the five icons. It should also check that the first load attaches a new adapter and that load-more reuses that same adapter. Finally it should check that each banner entry yields a non-null radio button, and that an empty logo URL shows the placeholder.